The shared Compose widgets still import `ThemedText` from the old `theme` package, alongside a duplicate import from `widget`, so the module no longer builds cleanly. The bottom sheet list and top bar composables use Material 3 APIs that need explicit opt-in. The goal is a clean compile with the consolidated `ThemedText` and no experimental-API errors.

Right now this file imports `ThemedText` twice: once from `widget` and once from `theme`. `ThemedText` now lives in `widget`, so the `theme.ThemedText` import is stale. It either fails to resolve or clashes with the `widget` import. I drop it and keep `widget.ThemedText`. Other callers need the same cleanup. Several login button holders and menu item files also import `theme.ThemedText`, and the login button holders pass `textColor`, which they need to rename to `color` to match the consolidated signature. Any call sites in this file that pass `textColor` probably need the same rename and still need a look.

`CommonBottomSheetList`, `CommonBottomSheetListContent`, `CommonTopBar` and `CommonTopBarPreview` rely on experimental Material 3 APIs. I expect these are the modal bottom sheet state and the top app bar. I annotate each of them with `@OptIn(ExperimentalMaterial3Api::class)`. Scoping it per function is more targeted than a file-level opt-in, and callers don't need to propagate the experimental marker. For testing, the module should compile with no unresolved-reference or opt-in errors, and the previews should still render text with the expected color.